In the QR login settings-button handler, a local variable named `courtId` actually holds the selected smart court object, not an id. It reads as if it were an id, which makes `courtId.id` look odd and confuses readers. The variable should be renamed to match what it holds, with no change in behaviour.

The handler reads the facility id from `facilityQrLiveMutable` and the selected court from `selectedSmartCourt`, returning early if either is missing. It then picks `EditSettingsType` when `courtActivityStatusLive` is `Running`, otherwise `SessionSettingsType`, sends the "smartcourt_card_settings_button_click" event and navigates with `OpenQrLoginSettingsEvent`. The problem is only naming. The court object is bound to `courtId`, so `intArrayOf(courtId.id)` looks like it takes an id of an id. Next to `facilityId`, which really is an id, a reader can easily misread what goes into the event.

I could bind `selectedSmartCourt?.id` directly, but I'm keeping the object binding and only renaming it to `smartCourt`. That leaves the early-return and null handling exactly as they are and keeps the change as small as possible. The variable is local, so nothing else has to change. No new test is needed. Existing tests of this handler, if any, should still see the same event arguments and the same analytics call.